Date formatting in the order screens still goes through the old `DateUtil2` helper. Callers use three overlapping methods: `format`, `formatDate` and `formatTime`. All order and problem screens should use the consolidated `DateUtils2` helper and its single millisecond formatter. This gives one consistent date utility.

In CancelFragment, tapping pay parses `orderItem.getPickTime()` with `Long.parseLong`. It formats the result with `DateUtil2.format(..., dateFormat)` and passes it to the "/iorder/pay" route as `pickupDate`. The sibling screens WaitPayFragment, CompletedFragment, AllOrderFragment and OrderSearchActivity do the same thing, and AllProFragment uses `format` for a problem's create time. OrderDetailActivity also uses `formatDate` and `formatTime`. Because the helper is being consolidated, each call site has to move to the new class. I keep the existing format argument wherever one was passed, so the displayed pattern probably does not change. OrderDetailActivity also switches `DensityUtil` to the library's `DensityUtils`.

I leave the parsing exactly as it is. `Long.parseLong` still throws NumberFormatException on a non-numeric pick time, as the comment above it says, so this is a rename and not a behaviour change. I still need to check that `formatMillis` with a pattern gives the same output as the old `format`. A test should pin the `pickupDate` string for a known millisecond value.